The favorites test in the library suite repeats the same five-step sequence twice: open Movies, open "Drama (2)", toggle the star on "Quiet Harbor", then back out twice. Because it is copied, the test is harder to read and both copies have to be kept in step whenever the navigation changes. Starring "Quiet Harbor" should be expressed once and reused, so that the test reads as a plain sequence of intent. The test's behaviour should stay exactly the same.

The favorites test in LibraryTest stars "City News", backs out twice, and then runs the same inline navigation twice. That sequence is click("Movies"), click("Drama (2)"), toggleStar("Quiet Harbor"), and two pressBack(scenario) calls. The first copy adds the movie to favorites so the test can assert that it sorts above "City News". The second copy, after playback of the live stream, toggles the star off so the test can assert that "Quiet Harbor" no longer shows. The copies are identical, so I will pull them into one private helper beside toggleStar that takes the ActivityScenario<MainActivity>, because pressBack needs it. That means importing ActivityScenario. I am not making the helper generic over category and title. Nothing else in this file needs that, and a fixed, named helper keeps the test readable.

The helper toggles rather than sets, so the second call unstars the item. The name reads like "add a star", which is slightly misleading, but the assertions that follow make the intent clear, and the behaviour stays the same either way. The order of steps and the back presses have to be kept exactly, so that each call starts and ends on the same screen as before. No new test is needed. The existing assertions on top("Quiet Harbor") < top("City News") and on !shows("Quiet Harbor") already pin down that the refactor behaves the same.